When the game reports a level-up whose role level is not a plain number (for example "Lv.4"), the role data never reaches the server's role-info endpoint. Such level-ups should still be uploaded like any other role update, so that server-side role records stay complete no matter how the game formats its levels.

The level-up path through TelviRio.getInstance().upRoleData probably assumes the role level is numeric. A value like "Lv.4" seems to throw or be discarded before the request to /api/Rolemember/Roleinfo goes out, so the upload is silently lost. I still need to find exactly where the level is parsed, whether for an analytics property or a comparison. My plan is to make that step tolerant, either by falling back or by skipping only the numeric use, rather than rejecting non-numeric levels. The raw string should still travel to the server unchanged. Blank, null and purely numeric levels have to keep working as before.

For the test, in the analytics flow after create_role, I take a count of hits on the role-info endpoint. Then I send a RoleInfo with scene LEVEL_UP, name "Hero" and level "Lv.4", and wait until the count rises. That pins down that the request is made at all, without depending on how the level gets interpreted.